Activity-result callbacks across the app compare result codes against the bare literal -1. Comments explain that this means Activity.RESULT_OK, and a few `setResult(-1, ...)` calls use the same literal. This magic number is easy to misread and to get wrong. The checks and results should name the platform constant so the intent is clear, with behaviour unchanged.

In ActionHandler, two branches test `resultCode == -1`. One is the web view file chooser branch (kind 11), where anything else delivers null to the chooser callback and clears pendingUri. The other is the fallback branch, which refreshes the SearchListFragment's view model only on success. A comment has to explain that -1 is Activity.RESULT_OK. Activity.RESULT_OK is -1, so replacing the literal with the constant changes no behaviour and removes the need for the explanation. I'll import android.app.Activity and trim the comments so they only describe the non-OK handling.

The same pattern appears in other callbacks, and I'll update them all together. These include HomeFragmentCallback, SearchResultCallback, ForwardingCallback, SearchResultsListener (which uses `!= -1`), MainEventHandler and CallbackAdapter. It also covers callers that set `setResult(-1, ...)`, such as StateCollector, FeedbackStateCollector and PickerClickListener. Since the value is identical, existing tests of success and cancel paths should pass unchanged. A useful check is that a RESULT_CANCELED outcome still takes the non-OK path in each branch.